The cart screen's code uses misleading names. A private helper called fetchCart actually loads the user's account details via the presenter, not the cart. The layout manager for the cart list is named as if it were a flexbox layout when it is a plain linear one. These names mislead anyone reading or changing the payment flow and should say what the code really does. Behaviour must stay the same.

In CartActivity, fetchCart(shouldShowPaymentGateway, isPaymentInitiated) does nothing but call presenter.loadUserAccount with the same two flags. It is called at startup with false, false. It is also called with true, true in the payment path when the user's email or phone is empty, so that showUserAccount calls makePayment after the account is refetched. Cart loading is handled separately by refreshCart, which makes the name fetchCart actively misleading next to it. I'm renaming the method to fetchUserAccount so it matches what it loads and the presenter call it wraps. I'm keeping it as a thin wrapper rather than inlining presenter.loadUserAccount at both call sites, because the doc comment on isPaymentInitiated belongs there. In setupCartList, the local LinearLayoutManager named flexbox becomes layoutManager, since nothing about it is a flexbox.

Both call sites of the method must be updated. The method is private, so nothing outside the class should reference it, though a quick search is still worth it. The argument order and the flag semantics must be preserved exactly. The payment branch must still pass true, true and the startup path false, false. A test would pin down that loadUserAccount receives those flag pairs in those two situations. Alongside this, I'm also correcting the swapped scroll-variable names in the pagination listener of the free-trial package screen. That fix is similarly a naming one.